The ad views in the SDK, including FeedAdView, BannerAdView and DotLineView, still get screen width and dp-to-px conversion from the legacy ScreenUtils helper in the util package. The project is moving to the shared screen utility, app.util3.ScreenUtil, so these views should use it instead. Nothing visible should change: the feed ad's default corner radius, default padding and computed ad width, and the banner's requested width, must all stay as they are. The point is to leave one screen-metrics helper in the codebase so the old one can eventually be retired.

FeedAdView reads its attributes in the constructor and falls back to ScreenUtils.dpToPx(context, 6f) for the corner radius and dpToPx(context, 5f) for padding. Once padding is settled, it computes the final adWidth as getScreenWidth(context) minus dpToPx(context, 76f) plus the start and end padding. The view takes all of its screen-dependent numbers from the legacy util.ScreenUtils class. Other views follow the same pattern: BannerAdView passes getScreenWidth to adViewAcceptedSize, and DotLineView derives its stroke width, radius and lineY from dpToPx.

The need is consolidation. I want these views on app.util3.ScreenUtil, which offers the same getScreenWidth(Context) and dpToPx(Context, float) signatures. That makes this a straight swap of the import and the class qualifier at each call site, with no change to arguments or arithmetic. I considered a local wrapper or a delegating shim in the old class. A shim would keep two names alive and delay removal, so I'd rather update the callers directly. Every view that imports util.ScreenUtils has to change together, not just FeedAdView, and I still need to search the project for remaining references before the old class can be deleted.

The main risk is small numeric differences. If ScreenUtil.dpToPx rounds differently from ScreenUtils, for example truncating instead of rounding, then fractional values like DotLineView's 0.5f stroke and the 76dp subtraction in adWidth could move by a pixel. getScreenWidth could also differ, for instance by excluding decor. I need to check both implementations before switching. A useful test fixes a density and screen width and asserts that FeedAdView's radius, padding and adWidth, and the banner's accepted width, equal the values the old helper produced.